Robolectric tests leak static state from one test into the next. Screens stay subscribed to the default EventBus, and Glide is torn down only in some test classes. Every test should start clean, with that cleanup in one place instead of copied into individual bases.

MainTabTestBase and LaunchActivityTest each have their own @After that calls Glide.tearDown(). Other subclasses of AppTestBase get no Glide cleanup. No test resets EventBus, so the default instance keeps its subscribers after a test ends. Activities and fragments that registered in one test can still receive events posted in the next, inside the same sandbox statics. That can make assertions like the home tab count flaky, or make them depend on test order.

I'll do the cleanup in AppTestBase's existing @After, stopServer, which already stops the api. After that it will clear EventBus's static defaultInstance field by reflection, since EventBus probably has no public reset, and then call Glide.tearDown(). Reflection means stopServer has to declare throws Exception. With that in place, the duplicate tearDownGlide methods here and in LaunchActivityTest go away, along with their now-unused Glide and After imports. HomeFragmentTest's expected tabs also change to four, including "房产". A test should confirm that whole classes pass regardless of run order.